The enum that lists home-feed component kinds (slider, shuffle, the numbered section types) has a name tied to the Pepzine screen, even though its values describe generic layout components. This makes the type awkward to reuse and misleading to read. Other shared enums are also being moved or renamed at the same time. Give the component-type enum a neutral name in the same enums package and update its users, including the Pepzine feed screen. The feed must still render and skip sections exactly as it does now: same types, same layouts, same order.

The Pepzine fragment builds its feed by looping over the main sections and adding one view per section to llContent. It branches on pepzineMain.getPepzineType(), which is compared against constants of PepzineComponentType. COMP_SLIDER becomes a PepzineContentListLayout. COMP_TYPE_1 becomes an ArticleListLayout, COMP_TYPE_2 a TopPickListLayout, COMP_TYPE_3 a MostPopularListLayout, COMP_TYPE_4 a CategoryHorizontalGridListLayout, COMP_TYPE_5 a CategoryHorizontalListLayout fed from mCategories, COMP_SHUFFLE a ShuffleLayout, and COMP_TYPE_6 a banner that bumps mBannerCount. Before this dispatch there is a guard for sections without posts. It continues past every type except COMP_SHUFFLE, COMP_TYPE_6 and COMP_TYPE_5, because shuffle and banner sections carry no posts and type 5 draws from mCategories instead.

Nothing in that logic is broken. What bothers me is the enum's name. Its constants are generic component identifiers with no Pepzine meaning, yet the type carries the screen's prefix. That probably discourages reuse and reads oddly anywhere outside this fragment. The neighbouring cleanup points the same way. MessageType is moving into MvpView, and PepartCategory is becoming a nested Category in PepartFeedView. The shared types are being put where they belong. I am keeping this one in com.talmeria.enums and giving it the neutral name ComponentType, with every constant name unchanged.

Java enums can't be aliased. I could keep the old type around and add a second one, but then getPepzineType() could return only one of them. Every == comparison against the other type would fail to compile, and two parallel enums would drift apart. A clean rename is simpler. The enum declaration, the return type of getPepzineType() on the model class, and every import and reference move together. In this fragment that means the import plus each comparison in the guard and in the dispatch chain. The branch bodies, the layout construction and the callbacks stay as they are.

Things I still need to check. The model's getter and any parser that maps server values onto the enum must use the new type. If that mapping goes by constant name, keeping the names identical keeps it working. If it goes by ordinal, I must not reorder the constants. Switch statements elsewhere on the old type need the same update. Any ProGuard or serialization rule that names the old class fully would silently stop matching, so I want to search the config for the old name too.

For edge cases, behaviour should be identical because only the type's name changes. A section with no posts whose type is COMP_SHUFFLE, COMP_TYPE_6 or COMP_TYPE_5 must still get through the guard. Every other empty section must still be skipped. Banner numbering through mBannerCount depends on how many COMP_TYPE_6 sections are reached, so the guard's outcome for type 6 must not shift.

A test should build a list of sections covering every constant and check that the right layout class is added to llContent in order. Alongside that it should feed empty sections of each type and assert that only shuffle, type 5 and type 6 produce views. If there is a parsing test for the section model, it should confirm that each server value still maps to the same constant after the rename. The build compiling across all modules is the first check, since any missed reference fails there.